Downloading a server background pack only works from the design editor, because the download task accepts nothing but that screen. The video and camera background pickers also need to fetch and unzip these packs, and each needs its own finished or cancelled handling. Today that means copying the whole download-and-unzip logic. The wanted outcome is one download task that any screen can start and that reports back to the screen that started it. The design editor should keep working exactly as it does now.

Today DownloadAllData2 stores its activity as a DesignActivityNew, and its constructor requires one. When the work ends, it calls activity.finisDownloadBackground(category, effectName) on success. On failure it shows a Toast, starts a thread that deletes the partial folder, and calls activity.cancelDownloadVideo(). Only those two callbacks need the concrete editor type. The Toast and new AppUtil(activity) only need a context, though I should confirm that AppUtil's constructor accepts a plain Activity. Because the type is hard-coded, no other screen can use the task.

I could add a listener interface and pass it in. That would change every call site and the constructor signature again. A lighter approach is to widen the field and the constructor to Activity and route the two callbacks through protected methods. By default those methods cast to DesignActivityNew and forward the call, so existing editor callers behave the same. The video screen then gets a small subclass, probably named DownloadAllDataVideoBackground, that overrides both methods to call its own screen. That subclass and the video screen's matching handlers still have to be written or checked.

There is one edge case. If someone passes a different Activity without overriding the hooks, the cast throws a ClassCastException. It appears to fall into the existing catch (Exception e) that only logs, so the screen would never hear back and the dialog might stay up. That is acceptable for now, but it is worth keeping in mind. A test should build the task from a DesignActivityNew, run doInBackground, and check that isFinish is true and that the unzipped data/bottom.jpg is non-empty. Ideally another test checks that a subclass receives the finish callback instead of the editor.